In the search result screen, the handler for the tag-list suggestions response stores the cast result in a variable called searchPageResponse, even though it holds a SearchSuggestionsResponse. The name misleads readers into thinking it is a search page payload. Rename it so the code reads correctly, with no change in behaviour.

When requestCode is RequestCode.SEARCH_TAG_LIST, the code casts responseModel to SearchSuggestionsResponse but keeps it in a variable named searchPageResponse. If data is non-null and non-empty, it saves the first item's title under "search_keyword" and calls getSearchKeyword(). Otherwise it takes the else branch. The wrong name invites confusion with whatever search page response type the activity probably also handles. I'll rename the variable to searchSuggestionsResponse so it matches its type and the comment above it. It is a local, used only in the null check, the size check and the title read, so its declaration and those three references change and nothing else does.

The same cleanup applies to other misnamed locals elsewhere: configModel in HomeActivityNew, heroImage in the photo screen, categoryItem in the tag adapter, and itemListType in district selection. No test needs to change. Any existing test of the suggestions path should still show that the first title is saved and that an empty or missing list hides the label.